The basket's gift-wrap row shows the option's raw id (for example "gw-1") instead of its name ("Hediye paketi"). Customers should see the readable name. The option sent when adding a gift or saving a note must still be identified by its id.

The gift option model y0 has a() returning id and c() returning name, but callers use them the other way round. The row shows a(), so it shows the id, while the note dialog title shows c(). CheckoutFragment treats c() as the identifier sent to addGiftOption, and its comment says c() "returns a name". The selection check d() compares selectedOptionId with a(). I could swap every caller, but that means touching each display and send site. It is simpler to swap what the two accessors return, so a() is the name and c() is the id.

Then I update the callers that depend on the old meaning. d() now compares against c(). The note dialog titles itself with a(). On save it sends c() and falls back to a() when there is no id. I also correct the checkout comment. The test should wait for "Hediye paketi", assert that no visible text equals "gw-1", and then go on through the note dialog.